ItemsManager writes system notices into the chat history whenever sharing starts, stops or changes, such as "I stopped sharing" or "friend started sharing". Every one of these calls to AddOneMessageToDB passes bare numbers (2, 2 and 0) for owner, message type and send status. A reader cannot tell what those numbers mean, and they could silently drift from the meaning the chat layer gives them. Every such call should use the chat message's own named values instead. Stored messages and chat behaviour must not change at all.

ItemsManager has many code paths that record a share event in the chat log: the user or a friend starting, stopping or modifying a share or an accept, plus an offline-message branch that uses OldShare.mUser.mUserID. Each one builds strSysMsg from a string resource, takes a timestamp, and calls mChatMgr.AddOneMessageToDB(mApp.mUserMgr, userId, 2, 2, strSysMsg, time, 0, flagA, flagB). The two trailing booleans differ between paths. Calls describing my own actions tend to pass false/false. Calls describing a friend's actions pass true/true. A few pass false/true. The three integers, though, are identical everywhere.

Those integers are the problem. From the argument order they are the message owner, the message type and the send state, and 2/2/0 means "system-owned, informational, already sent." Nothing at the call site says so. The chat layer interprets these numbers, so a raw literal here is a silent coupling. If anyone later renumbers the chat message's owner or type values, these notices would quietly be stored as the wrong kind of message.

ChatMessage is the natural home for those meanings, and I expect it already exposes OWNER_SYS, MSG_TYPE_INFO and SEND_OK. Before I touch anything I must confirm they hold 2, 2 and 0 respectively. The whole point is zero behavioural change, and a mismatch would alter how existing rows are read back or rendered. A local constant block in ItemsManager, or a helper wrapping this call, would also remove the literals, but each would be a second source of truth. Referencing ChatMessage directly keeps one definition shared by the writer and the reader.

The edit is mechanical, but I have to apply it to every occurrence, including the deeply nested ones in the share-list sync code that pass System.currentTimeMillis() inline instead of a time variable. I also must leave each call's own pair of booleans exactly as it is. Those flags are not uniform, and normalising them by accident while rewriting many near-identical lines would change which notices alert the user. The user-id argument also differs in one place (strUserID versus user.mUserID), so I won't blindly copy one line over the others.

Some code next to these calls also sets fields on the in-memory chatMsg, for example chatMsg.owner = 2, using literals too. I'm limiting this pass to the database calls so the change stays small and easy to review. Those assignments probably deserve the same treatment afterward, and I'll note them rather than mix them in. ChatMessage needs to be importable from ItemsManager; I need to check whether the import is already present.

For testing, the useful assertion is equivalence. Trigger the share start, stop and modify flows, plus the accept flows, for both me and a friend. Then verify the rows written through AddOneMessageToDB have owner 2, type 2 and status 0, with the same booleans and content as before. A small unit check that pins ChatMessage.OWNER_SYS == 2, MSG_TYPE_INFO == 2 and SEND_OK == 0 would also catch any future renumbering that would break previously stored history.